The health operations code no longer compiles against the current `HealthStatus` and `HealthDetails` models. It still passes constructor arguments under old names. The health check and detailed health check results need to build again, carrying the same values, so the module compiles alongside the other call sites being brought in line.

In `HealthOperationsImpl`, the simple health check builds `HealthStatus` with `healthy` and `serverMessage`. The detailed check builds `HealthDetails` with `healthy`, `responseTimeMs`, `serverTimestamp`, `serverVersion` and `message`. The model classes now expose different parameter names: `isHealthy` and `message` for status, and `isHealthy`, `latencyMs`, `serverTime`, `version` and `message` for details. So these named arguments no longer resolve. The same kind of drift is being fixed across the printing, report and counter code, where call sites are aligned to renamed model and DAO parameters. I rename the arguments at the call sites. I don't touch the models, because other callers probably already use the new names.

The values stay exactly as they are. Health is still `status == "healthy"`, latency is still the current time minus `startMs`, and the server time, version and message still come from `healthCheckResponse`. The circuit-breaker catch stays unchanged. A test should pin down that a "healthy" response sets `isHealthy` true, that any other status sets it false, and that the message, version and server time pass through unchanged.